The PIN lock screen content, and the callbacks it builds for the toggle, the change-PIN action and the warning dialog, are typed against the project's own function interfaces with unclear names (Y4.f, Y4.a_2) rather than Kotlin's standard function types. The Kotlin side, including the PIN lock composable, works with Function0 and the related types, so these objects pass through casts that do not line up. I want this screen, and the code around it, to use the standard Kotlin function types throughout, so that the screen and its callbacks work directly with Kotlin code.

Right now PinLockScreenContent implements Y4.f, which is its three-argument composable shape. It has two kinds: one nests the toggle and change action in an inner node, and the default kind puts them straight in the outer node. In both kinds it remembers function references through the composer and casts them to Z4.i_2. It then recasts them to Y4.a_2 before handing them on. The enabled-change reference goes to the toggle as onEnabledChange. The PIN-change reference goes into q3.b_2.a with a padded modifier. The warning confirm and dismiss references go to r_2.j, with confirm first and dismiss second.

The need comes from the callees. Elsewhere q3.b_2.a, r_2.j and PinLockKt.d are being switched to take kotlin.jvm.functions types. ComposeContentLambda already calls them with Function0 and Function3 casts, and the Kotlin helper that calls PinLock now casts onPinCorrect to Function0. NavigationAction, PinLockFunction0, MainLazyProvider and NoArgFunction move to Function0 as well. If this class keeps implementing Y4.f, the default branch of ComposeContentLambda casts it to Function3 when it reaches PinLockKt.d, and that cast would fail at runtime. The Y4.a_2 casts here would also no longer match what q3.b_2.a and r_2.j expect.

I could keep Y4.a_2 and Y4.f and make them extend the Kotlin interfaces, or wrap each reference in an adapter. Both would leave two names for the same idea, plus extra objects on every recomposition. Using Function0 and Function3 directly matches what the Kotlin callers already pass and what the Kotlin callees take. So I am changing the implemented interface and every cast, in both kinds, and adding the two imports.

The main edge case is the Z4.i_2 references themselves. The cast to Function0 only succeeds if whatever the composer has cached implements Function0. That is probably true for the reference classes after the wider migration, but I still need to confirm it, because a miss would throw ClassCastException and would not show up at compile time. The same goes for invoke: Function3's erased signature is invoke(Object, Object, Object). I need to check that the existing three-argument invoke on this class matches it, and that the return value stays the unit value the callers expect. Raw types are fine, since the arguments are already untyped Objects.

Some things must not move. The start padding of 16 in the first kind and the edge padding of 10 in the default kind stay shared between the toggle and the change action, so they still line up. The flag value 48 passed to q3.b_2.a stays. The composer group calls, S(5004770) and the p(false)/p(true) pairs, keep their order, because the inner node has to close before the image box. The confirm-before-dismiss order in r_2.j stays too, since swapping them would swap the actions. Other files still using Y4.c_2 or Y4.e_2 also need a pass so that nothing keeps the old types.

A test should build PinLockScreenContent for both kinds and assert that it is a Function3. It should then pass it through ComposeContentLambda's default branch into PinLockKt.d without a cast failure. It should also check that the remembered references reach q3.b_2.a and r_2.j as Function0, and that they still behave the same. Invoking the toggle callback should reach the view model's enabled change. The change action should start the PIN change. Confirm and dismiss on the warning should trigger the confirm and dismiss handlers respectively.